In the article message list (the screen that gathers likes, comments and gift rewards on a user's articles), a voice-only article's preview should show its duration together with a visible image beside it. Today the duration text alone is not proof that the preview looks right: the image next to it may be missing, zero-sized or without a drawable, leaving an empty or broken-looking preview. Every kind of notification row should show the same complete voice preview, and this should be covered by a test so it cannot quietly regress.

The existing test in ArticleMessageActivity2Test only checks that the filter title reads the comment string and that a single item of the expected type arrives. Nothing checks how a voice article is previewed inside a message row. A voice article has no text or picture, so the row has to fall back to a voice preview made of a duration label and an image. If that image has no drawable, or ends up hidden or with no size, the row looks blank beside the number, and no current check would catch it.

I want one scenario that yields every notification type for the same voice article. Lina posts an article with only audio fields: audioTime "4.5" and a volume string. Mark likes it, comments on it and sends a gift for it. The gift needs coins, so I first put totalCoin on Mark's account in the backend store. That should give three rows. I wait until the adapter holds three items, because the like, comment and gift paths probably bind their rows differently, and a fix in one branch could miss another.

For each row I scroll to it and idle the main looper briefly so a view holder exists. Then I look up tvVoiceMessagePreviewTime and ivVoiceMessagePreviewImg in its itemView. The duration should read "4", so the 4.5 seconds is shown as whole seconds, and the test pins that down. For the image, a visibility flag alone is too weak. I assert that it is shown, that it has been laid out with a positive width and height, that getGlobalVisibleRect returns true, and that its drawable exists with a positive intrinsic width and height. Together these rule out a present but empty ImageView and one squeezed to zero by its layout.

The production side still needs a look. The row layout and the adapter's bind code for each message type need checking, to confirm the image view gets a real resource and sensible layout sizes on every branch. Whatever there keeps the image missing or unsized is what I need to change, and I expect this test to fail on any row where that happens.